Headset hook presses are sometimes lost or miscounted. Presses are counted over a one-second window and then turned into a single, double or triple action. A press that lands just as the window closes can vanish: it is not counted in the closing window and does not start a new one. Each press should be counted exactly once, either in the current window or in a new one.

Today each ACTION_UP of KEYCODE_HEADSETHOOK increments pressCount. When the count becomes 1, a ClickTimerTask is scheduled on the timer for 1000 ms. The task runs on the timer's thread. It reads pressCount up to three times while choosing message 1, 2 or 3 for the handler, and then sets it to 0. The receiver probably runs on the main thread, so the two threads share pressCount with no locking. A press that arrives after the task has read the count but before it resets it pushes the count past 1, so no new timer is scheduled, and then the reset wipes it out. The unguarded increment and reset can also interleave badly, and neither thread is sure to see the other's write.

My fix is to take the count and zero it as one step inside a lock on HeadSet.class, then dispatch on that local copy. The receiver does its increment and its "first press schedules the timer" check under the same lock. A late press then either counts toward the closing window or starts a fresh window with its own timer. I lock on the class because pressCount is probably static and shared across receiver instances, though that needs a look. The null-handler checks stay as they are. A count of 0 sends nothing. A test should fire a press while the task is between its read and its reset, and check that it produces a later single-press message rather than disappearing.